Some local variable names in the view code are misspelled: `collapsAnimation` in the installment payment item view, and `progrssAnimator` and `firstColunmTextWidth` in the timeline view. This makes the code harder to read and to search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In InstallmentPaymentItemView, the collapse branch builds an anonymous Animation. It shrinks mInstallmentLayout from its current layout height, then sets a duration of 300 and starts the animation. The local holding it is named `collapsAnimation`, which is a plain typo. The same kind of slip shows up in HorizontalTimeLineView's `firstColunmTextWidth` and `progrssAnimator`. Each of these is a method-local variable, so renaming it touches only its own declaration and uses. No field, API or caller is affected.

I only correct the spelling to `collapseAnimation`. I leave the animation body alone, including the odd always-false initializer block, whose purpose is unclear. Duration, height logic and start call all stay the same. A simple rename is enough, and restructuring would add risk for no gain. Because nothing observable changes, no new test is needed. Compiling, and checking that no reference still uses an old spelling, pins it down. Other misspellings elsewhere in the project may still need a look.